On the activity settings screen, typing a value into a row and leaving the field mixes up that row's two unit fields, so the unit information shown or submitted for the row is wrong afterwards. Editing a value should change only the value and leave every other field of the row as it was.

When an EditText loses focus, onFocusChange in ActiveSetActivity builds a new TransLevel for that row. It copies every field from the old entry and puts the typed text in as the value. The copy passes unitsf in the slot before units, which is probably the reverse of the constructor's order of type, units, unitsf, value, valuef. The result is that each edit swaps the row's units and unitsf. A second edit swaps them back, so what the row holds depends on how many times the user edited it. Any later reads, such as the labels or the data sent when committing, see the wrong unit.

The fix is to pass listx[position].units and then listx[position].unitsf in the right positions. Using named arguments or copy() would guard against this better, but I'm not sure TransLevel is a data class. I'll keep the positional call and check the constructor's order by hand. The canCommit loop reads only values, so it stays as it is. A test should open the settings screen and type into a row, then move focus away. It should then check that the row's units and unitsf, and any unit text on screen, match what they were before. Doing this twice would catch a swap that only cancels out on the second edit.